The Now Playing screen misbehaves in three ways. When the system recreates the fragment rather than the app building it through `newInstance`, the screen stops refreshing from static callers. Refreshing several times in quick succession starts overlapping background loads that race each other. Worst of all, when the player queue contains radio entries (which the list does not show), swiping to remove a row can take the wrong song out of the queue, so the list and the queue drift apart. Removing a row should always remove exactly the song the user picked, and refreshes should not pile up.

The static `fragment` field is what `updateViews` checks, and today only `newInstance` assigns it. If Android restores the fragment after a configuration change or process recreation, `onCreate` runs on a new instance that never gets stored. `updateViews` then sees null and does nothing, or possibly still holds an old detached instance. Setting `fragment = this` in `onCreate` covers both paths, and I'm updating the two doc comments so they no longer claim only `newInstance` matters.

`getNowPlaying` overwrites `pAsyncTask` with a fresh task every call, and nothing stops the previous one. Two loads can finish out of order and the older result may land last. Before creating the new task I cancel the old one when it exists and its status is not FINISHED, which covers both PENDING and RUNNING. Cancelling with interruption means the stale task's `onPostExecute` should not run. I still need to check that the task's background work tolerates being interrupted.

The removal bug comes from passing the list position `pos` straight to `PlayerUtils.removeFromQueue`. The loader probably builds the list by skipping queue entries whose type is "radio", so list indices and queue indices only match when no radio entry comes earlier in the queue. I could make the loader keep every entry, but then radio items would show in the list, which is a visible behaviour change. Instead I add a small helper that walks the queue with `getQueueSong`, counts only non-null, non-radio entries, and returns the queue index for the given list position. It returns -1 if the position runs past the end. The caller treats -1 like a failed removal, so the row stays and the existing failure message shows. `ContentUtils.removeContent(pos)` still uses the list position, which is correct for the list. The skip rule has to match the loader's filter exactly, so I'll confirm that filter is case-insensitive on `getType()`.

Tests should cover three things. With a queue like song, radio, song, removing the second list row must remove queue index 2. An out-of-range position must leave both the list and the queue untouched. A recreated fragment must respond to `updateViews`, and two quick calls to `getNowPlaying` should apply only the latest result.